Several places pass raw numbers as Android intent flags and as the Snackbar duration. These magic numbers, such as 268435456, are hard to read and easy to get wrong. Readers have to rely on comments to know what they mean. The platform's named constants should be used instead, with no change in behaviour.

In PermissionHelper, createSettingsIntent sets the flags on the app-details settings intent to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. Further down, the denied-permission Snackbar is built with a literal 0 duration, and its comment says that is LENGTH_LONG. The same pattern shows up in the sharing, notification and deep-linking helpers, with literals for NEW_TASK, SINGLE_TOP and CLEAR_TOP. I'll swap each literal for its named constant. I won't move the values into local constants, because the framework already names them. The values stay the same, so behaviour does not change. setFlags stays setFlags and addFlags stays addFlags, because each of those means something different.

The comments that spelled out the number now only repeat the constant. I'll cut them down to say why the flag is needed. The Snackbar comment that maps 0 to LENGTH_LONG is now redundant and can go too. Other places probably still use the same literals, and they need a look. A test on createSettingsIntent could check that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that the category and the package URI are unchanged.